The `settledValues` setter in `SaveGraphDialog` uses unclear parameter names: `fromLat2`, `fromLon2`, `toLat2`, `toLon2` and the misspelled `routeTyString`. Readers have to map each one back to a field. The parameters should be named after the fields they set, so the method reads plainly and matches the similar setters and constructors in the project.

`settledValues` copies six arguments into the matching fields: `fromLat`, `fromLon`, `toLat`, `toLon`, `routeType` and `transport`. Only `transport` shares its field's name. The others carry a stray "2" suffix, and the route type is spelled `routeTyString`. This is purely a readability problem, because behavior is correct today. I'll rename each parameter to its field name and keep the `this.` qualification on every assignment. That qualification matters: once a parameter shadows its field, a bare assignment would just write the parameter to itself and leave the field untouched.

I could rename the fields instead, but that would affect every use of them across the class, so renaming the parameters is the smaller change. Parameter names aren't part of how callers invoke a Java method, so callers and tests don't need changes. The same odd naming probably shows up in the `Route` constructor and in the other `settledValues` setter, so I'll clean those up too. A simple test would set the values and check that each field holds the argument in the same position, which catches a swapped or self-assigned field.